The adapters are moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder sits in the viewholder package. TodayFateAdapter still uses the old import and a helper call for the selection checkbox, so it no longer compiles. It should build again while still showing each row's checked state correctly.

TodayFateAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its bind method calls helper.setChecked on item_todayfate_selected with fateDay.isSelected() on every bind, which keeps recycled rows showing the current state. In the newer library the holder class moves to the viewholder subpackage, and as far as I can tell the holder has no setChecked anymore. The sibling adapters lose their helpers too: ReportReasonAdapter's setChecked, addOnClickListener in several others, and setBackgroundRes, which is renamed to setBackgroundResource.

I switch the import and replace the call by getting the view and casting it to android.widget.Checkable before calling setChecked. That is the same inline pattern ReportReasonAdapter uses, so I add no shared helper. The cast holds only if the layout's view implements Checkable, which a CheckBox does, but it is worth checking. The call has to stay unconditional so recycling still works. A test should bind a recycled row with isSelected flipped and confirm the checkbox follows.